In the create-task screen, when a field that previously held a selected item (with a real id) is changed to a free-text value, the old id stays in the field's return value. The submitted data then pairs the new text with a stale id. A free-text entry should carry no leftover id.

When the selection event comes back, the code looks at the first entry of `event.childBean`. If `obj_id` and `obj_name` are both non-empty and differ, it copies `obj_id` into `clickConfigInfos.return_field_value`. It always writes `obj_name` into `field_value` and then calls `mViewModel.initData(mModel)`. The problem is the case where the condition fails. That happens for free text: the id is empty, or the id equals the name. In that case nothing touches `return_field_value`, so whatever an earlier selection stored there survives. The comment already says a free-text value should keep just `field_value`, but the code only honours that on a fresh field.

The fix is an else branch that resets `return_field_value` to an empty string. I don't want to restructure the condition. Clearing the value to an empty string seems more consistent with the `TextUtils.isEmpty` checks than setting it to null, though the readers of this field still need a look. I'll update the comment to say the value is cleared.

A test should pin this down. Pick a real id, then enter free text where the id is empty, and separately where the id equals the name. In both cases `return_field_value` should be empty and `field_value` should hold the text.